Tests for the promotion panel need to check that a fetched promotion is cached on disk and served from that cache when the service can't be reached later. Today a test can only reset the promote loader by wiping the whole install, which also deletes the cached files.

Right now the reset of PromoteLoader's single instance happens inside freshInstall. It sets the private static "instance" field to null by reflection, and only after the saved data files have been deleted. So a test that wants a new process on the same install, with the cache files still in HostDevice.DATA and the singleton gone, has no way to get one. freshInstall would delete exactly the files the test means to check.

I'll move the reflection into its own public static method and have freshInstall call it in the same spot, after the deletes and before setUp. That leaves freshInstall's behaviour alone. A test can then call the new method between two loader uses. I considered adding a flag to freshInstall to keep the files, but a separate call says "process restart" more plainly. The promotion tests should pin this down. After the first start, promote.dat, icon.png and promoteImage.png exist. After the reset, with the service unreachable, getAppInfo on the new getInstance returns the cached id, name and image.